The video visualizer's GL render callback reads and uses shared state without coordinating with other threads. That state includes whether it is started, how many widgets are attached, the frame buffer, the active visualizer and the capture request. When widgets attach or detach, the visualizer is swapped, or a capture is requested while a frame is being drawn, rendering can hit a half-updated state. The result can be glitches, a null or stale frame buffer, or a capture that is missed. The draw step should be consistent with those updates.

Right now the display path calls reinitializeVisualizer on the GL thread. It then checks started and usageCounter > 0, and either fulfils a pending capture through capture.compute or draws into frameBuffer via visualizer.display when more than 1/fps seconds have passed since lastDrawTime. None of this runs under any lock. The fields it reads are probably changed from other threads: widget attach and detach change usageCounter, start and stop change started, and captureImage sets capture.waiting. So the render can, for example, see frameBuffer non-null at the check and then use it after another thread has disposed or replaced it. A capture could also be set up halfway through a frame.

The class already has a lock object, which I expect the mutating methods use. I will wrap the whole conditional render block in synchronized (lock) so that the started/usageCounter check, the capture branch and the timed draw all see one consistent snapshot. I am leaving reinitializeVisualizer outside the block, as it sits now. Whether it needs the same guard, or already takes the lock itself, needs a look. Nesting is fine either way because Java monitors are reentrant.

One edge case worries me. captureImage waits for the GL thread to produce the image. If it waits while holding lock, the render thread would block on the monitor and never compute the capture, which is a deadlock. I need to check that the wait in captureImage happens outside lock, or through a separate monitor in capture.

A test should attach and detach widgets and request captures while frames render concurrently. It should confirm there are no exceptions, that no frame is drawn with zero users, and that every capture completes.